The location info list in the thing screens no longer matches the scene item model that the other adapters now use. It should build again and keep showing each entry's icon and name, so it stays consistent with the location spinner and device list.

Right now the adapter's bind step asks each ThingSceneItem whether it is a place through isPlace. If it is, it passes getType to PlaceIconMapper.getPlaceIconBasic. If not, it passes getType to ThingsUtils.getDeviceIcon. It then sets statusText from getName. The item model has moved to different accessors. LocationSpinnerAdapter already uses getDisplayName for matching and titles, and getPlaceType for sorting. So this adapter has to move to the same calls, or it is the odd one out and probably will not compile.

I am keeping the change narrow. The two icon lookups take getPlaceType, and the label takes getDisplayName, the same as in the spinner. The branch condition becomes isEnabled. Because this choice decides which icon mapper runs, I still need to check that isEnabled really tells a place entry from a device entry, as the comment above it says. A test should bind one place entry and one device entry. It should pin down that each gets the icon from its own mapper and that the text equals the display name.